When a request fails with a network error such as an IOException, the search repository's caller is never told and keeps waiting with no error. Other failures are reported twice. Every failure should reach the listener exactly once, so screens can stop loading and show an error.

Right now the onFailure handler in SearchAllRepository swallows any IOException. Only other throwables get wrapped and passed to onError. So a dropped connection or a timeout leaves the listener with no response at all. In onError, the code first checks `listener` and then checks `SearchAllRepository.listener`. These name the same static field, so when the listener is non-null it receives onError twice for one failure. The fix is to call onError for every throwable and keep a single notification. I am not filtering more finely by exception type, because callers need to hear about network failures most of all. The same two faults appear in the other repositories and data sources, including the week, album, trend, image and tag ones, so I am fixing them together.

The LogHelper report stays ahead of the notification. Network errors will now be logged as well, which is probably fine. The IOException import may become unused. A test should fail a call with an IOException and check that onError fires exactly once. It should do the same for a non-IO throwable. It should also check that a null listener causes no crash.